The shared cart options input view model uses misleading names. The coupon row reads its text from a getter named for a phone input. The cursor position that every input row keeps in the view model is called a "step index". The cart's currency is exposed as a "token". Anyone reading the promo code, email, gift message, order notes or hypecoins rows is misled about what these values hold. I want these names to say what they actually are, with no change in behaviour.

Today `CartPromoCodeInputRow` collects `vm.getPhoneInputFlow()`, but that getter returns `couponInputFlow`, so the coupon row works by accident of naming. The integer read through `getStepIndex` and written through `setStepIndex` is used only as the collapsed selection of each `BasicTextField`. Each row sets it to the text length on first load. It is written from `it.selection.start` before the text in `onValueChange`. It is read back as a `TextRange` on every recomposition. It is a cursor index. Likewise `cartToken` holds the cart's currency string, read once at construction.

I rename these in place rather than adding aliases or per-field state. The whole point is readability, and a second name would keep the confusion alive. Making each row own its own cursor would be a real design change and is out of scope. One shared index across rows is existing behaviour. So is the clear action in the promo row resetting only the text and leaving the index past the end. I'm not touching either of those here.

The view model renames are `getPhoneInputFlow` to `getCouponInputFlow`, `stepIndex` with its getter and setter to the cursor form, and `cartToken` to `cartCurrency`. Every caller has to follow: the promo code, email, gift message, order notes and hypecoins rows. The comments that mention `getStepIndex` or `stepIndex` need updating too. Other users of `cartToken` probably exist and still need a search. Since nothing behaves differently, the compiler is the main check. A test could pin down that the coupon flow echoes `setCouponInput`, and that `setCursorIndex` round-trips through `getCursorIndex`.